The pull-message content model keeps its localized header and alt-text lists in a different element type from the one used for localized values elsewhere in the content layer. That makes shared handling of localizations awkward: code that reads these lists, or helpers meant to work on any localized field, has to special-case pull messages. I want pull-message localizations to use the common localization entry type. The JSON format must not change, and locale lookup must behave exactly as it does today: case-insensitive match, empty values skipped, fallback to the plain field.

Today `PullMessageContent` declares `pullMessageAltTextModelArrayList` and `pullMessageHeaderLocalizationModelArrayList` as `ArrayList<LocalizedValue>`. Gson fills them from the `pullMessageAltText_localization` and `pullMessageHeader_localization` keys. Each has a public getter. `getPullMessageHeader(String)` and `getPullMessageAltText(String)` use them for locale lookup. They return the plain field when the list is null or empty. Otherwise they walk the list, compare `getKey()` to the locale with `equalsIgnoreCase`, skip null or empty values so a later entry with the same key can still win, and fall back after the loop. The only thing tying this class to its own type is the declared element type. The logic only needs a `getKey()` and a `getValue()`.

The fix I'm going with is to switch the declared type in the fields, the getters, and the local variables and iterators of both lookup methods to the shared entry type, and to leave the control flow alone. I could instead keep `LocalizedValue` and convert to the shared type in the getters. That would copy lists on every call and still leave two parallel types to maintain. Retyping the fields directly is simpler and leaves the lookup code as it is apart from its type names. The `@SerializedName` annotations stay as they are, so the wire format is unaffected.

Edge cases depend on the shared type behaving the same. Its key and value fields must map to the same JSON member names that `LocalizedValue` used, or Gson will silently leave them null. That needs a check in the entry class itself. A null key still throws from `next.getKey().equalsIgnoreCase(...)`, as the existing doc comment says. The class implements `Serializable`, so the entry type probably has to be serializable too, or Java serialization of this object will fail. Any caller of the two public getters that names `LocalizedValue` will stop compiling, so I need to search for those usages and update them. After that, whether `LocalizedValue` is still used anywhere is worth a look.

A test should deserialize a sample JSON payload containing both localization arrays and assert the following:
- A differently-cased locale matches.
- An entry with an empty value is skipped in favour of a later one with the same key.
- A missing or empty array returns `pullMessageHeader` or `pullMessageAltText` respectively.
- No match falls through to the same fallback.

A round-trip through Java serialization would also confirm the type change didn't break `Serializable`.